UserRecallEditText reaches into its suggestion adapter through single-letter calls, a(filterQueryProvider) and a(), whose meaning is unclear. These no longer line up with the adapter now that it extends the support library's SimpleCursorAdapter. The calls should use the standard readable adapter API, so the mention field builds and reads clearly.

UserRecallAdapter is moving from extending ao to extending SimpleCursorAdapter. Its own overrides are becoming bindView and convertToString. That means the callers in UserRecallEditText have to follow. Today the constructor path wires the filter provider with adapter.a(filterQueryProvider), and closeSuggestions fetches the current cursor with adapter.a() before closing it when it is non-null. Those single-letter names are unclear, and once the base class uses the standard API they probably stop resolving. So I'm switching them to setFilterQueryProvider and getCursor, the standard CursorAdapter methods these calls most likely correspond to.

Behavior should stay the same. The provider is set before setAdapter, and closeSuggestions keeps its null check on the cursor. I'm not adding any wrapper methods. The standard names are clearer and match the other adapters being converted to CursorAdapter. A test should confirm that typing past the threshold of 2 still filters through the provider, and that closeSuggestions closes the cursor the adapter holds without throwing when none is set.